The gallery photo view, along with other layout views, looks up its colors, dimensions and drawables through unclearly named holder classes (`aw`, `ax`, `ay`, and elsewhere `az`, `ba`, `bc`, `bd` or `Colors`, `Dimens`, `Styleables`). Its event handlers are marked with an opaque `@com.b.a.l` annotation. This makes the code hard to read and ties it to classes that do not describe what they hold. Resources should be referenced through the standard `com.facebook.R` class by type. Event handlers should be marked with the real `com.squareup.otto.Subscribe` annotation. Behaviour must stay the same.

In `PhotoView`'s constructor, every resource lookup goes through a per-type holder class. Colors such as `photo_placeholder_color`, `gallery_selection_overlay_color`, `gallery_deselection_overlay_color` and `highlight_blue` come from `aw`. Dimensions such as `gallery_selection_check_edge_padding` and `gallery_selection_stroke_width` come from `ax`. The `selected_check` drawable comes from `ay`. The two `onEvent` handlers, one for `ZoomOutEvent` and one for `AlbumSelectedEvent`, are marked with `@com.b.a.l`. None of these names tells a reader what kind of thing it refers to. Because the annotation is opaque, it is also not obvious that these methods are bus subscribers.

I want the standard shape. I will add one import of `com.facebook.R` and use `R.color`, `R.dimen` and `R.drawable` with the same field names, so the resource type is visible at each call site. I will write `@com.squareup.otto.Subscribe` out in full on the handlers.

I could have given the holders readable names, the way `LayoutView` already uses `Colors`, `Dimens` and `Styleables`. That still leaves a parallel set of classes to keep in step with the resource files. The generated `R` class is the one place tooling and other developers expect. So I will move `LayoutView` onto `R` as well rather than copying its pattern.

I have to rely on each field name existing unchanged in `R`. That includes the misspelled `layout_edge_hightlight_stroke_width` in `LayoutView`, which I leave alone. A compile will catch any missing field.

The annotation swap needs more care. Whatever `LayoutEventBus` uses to find handlers has to recognise `com.squareup.otto.Subscribe`, or the handlers will silently stop firing. I still need to confirm that the bus is the Otto one and that `@com.b.a.l` resolved to that same annotation type.

The handler logic itself does not change. The view is still registered once for its lifetime. The `attached` flag still gates whether events are handled. `ZoomOutEvent` is still handled only in `CHOOSER_GALLERY` or `FOLDER_PICKER` mode, and `AlbumSelectedEvent` only in `REPLACE_GALLERY` or `FOLDER_PICKER` mode.

The same rewrite applies to `EditorActionBar`, `ToolButton` and `LayoutView`. That covers `R.id`, `R.layout`, `R.string` and `R.styleable` lookups and the `StateChangeEvent` subscriber in `EditorActionBar`. Other views probably have the same pattern and need a sweep. Once nothing references the old holder classes, they can probably go, but I should check for remaining users first.

For tests, a build is the main check on the resource references. Beyond that, I want a test that posts `ZoomOutEvent` and `AlbumSelectedEvent` on the layout bus to an attached `PhotoView` in each gallery mode. It should confirm the selected state updates only in the modes listed above and never when the view is detached. That pins down that the new annotation is actually picked up by the bus.